The position screens and account views call for profit, balance, margin and risk figures under many different names. The shared position calculator only answers to a few of them, so each caller re-derives the same numbers and the results can drift apart. Every one of those names should resolve to the calculator's existing logic, so all screens show the same values. Two figures the calculator cannot give yet are also needed: the risk percentage of an isolated position and its liquidation price.

The calculator already works as a set of thin aliases: formatAmount and formatValue both just forward to formatProfit. The real work lives in calcTotalProfit, floatingProfit, positionMargin, margin, calcMarginBase and riskRate. So I'll keep the same pattern and add one-line delegates rather than copying any arithmetic. The unrealised, floating-loss and total-PnL names forward to calcTotalProfit. The plan-loss and margin names forward to floatingProfit, with the int mode passed through as its first argument. The required-margin, usable-margin and risk-rate names forward to calcMarginBase, margin and riskRate. Wallet balance is defined once as available plus positionMargin, and the account-balance name forwards to it, so the two cannot diverge.

Two figures are genuinely new. Isolated risk is margin over (margin plus floating), times 100. Liquidation price is openPrice × (1 + sign ÷ leverage), with sign −1 for a long and 1 for a short, which is the price where the loss consumes the opening margin. I'll document both formulas in KDoc. The config parameter on both, and pieces on forcePrice, don't feed into the formulas. I keep them so the signatures match what callers pass, but that is worth noting. Also worth a look: a zero leverage, or margin plus floating summing to zero, ends in a division by zero, and that is not handled here.

Tests should check that each alias returns exactly what its target returns for the same inputs. They should check that wallet balance equals available plus positionMargin. For forcePrice, a long at leverage 10 and open price 100 should give 90, and a short 110. For calculateRisk, pin a straightforward case such as margin 50 with floating 50 giving 50.